The story screen's fragment leans on oddly named helpers whose purpose is unclear: a one-letter context getter, a result contract class with an opaque name, a one-letter dialog-builder call, and direct writes to the alert dialog's internal message fields. That makes the screen hard to read and maintain, and tied to framework internals that may change. The fragment should use the standard public AndroidX calls for context, activity results and alert dialogs, with clearer constant naming, matching the sibling fragments. Story images, the complaint flow and the alert's title and message must behave exactly as they do now.

Right now StoryFragment registers its complaint launcher with a contract built from an imported class whose name tells me nothing. Everywhere it needs a Context it calls c0(): for each of the four story images loaded with Glide, for the AlertDialog.Builder in showAlert, and for the Intent to ComplainActivity in openComplain. showAlert builds the dialog through a one-letter builder method. It then sets the message by writing alertDialog.mAlert.mMessage and, if mAlert.mMessageView already exists, calling setText on it. The fragment also declares a zero-valued constant named defaultIndex, which the doc comment on selectedIndex points to.

None of this is wrong in behaviour, but each piece hides a standard API behind a name that says nothing, and showAlert reaches into the dialog's private controller. The code's own comment lays out what the manual message handling is for: store the text for a dialog whose content is not built yet, and update the view directly if it already exists. That is what AlertDialog.setMessage does through the public API. So I replace the two-step internal poke with a single setMessage call. I keep a short comment saying it covers both cases. The builder's one-letter call becomes create(), and the dialog still gets setTitle then show.

For the launcher, the contract in use takes an Intent and hands the result to MultiCallback. That matches ActivityResultContracts.StartActivityForResult, so I use that type and drop the unclear import. The field type ActivityResultLauncher<Intent> and the MultiCallback(this) callback stay as they are. Registration still happens in the field initializer, which runs during construction, before the fragment is created. For context I use requireContext(). The calls sit in the view-setup path, in showAlert and in openComplain, all of which run while the fragment is attached, so the throw-when-detached behaviour of requireContext should never trigger. If some path calls showAlert after detach, it would now fail loudly. I'd rather see that than pass a null context on. openComplain keeps launch(intent, null), so no launch options change.

The constant defaultIndex is renamed requestCode, and the selectedIndex comment is updated to point at the new name. The value stays 0, and selectedIndex still starts at 0 through Java's default zero value. Anything outside this file that reads StoryFragment.defaultIndex has to move to the new name. I still need to search for such uses, and MultiCallback is the likeliest place.

The same cleanup applies to the other fragments. UserProfileFragment uses the same unclear contract and the same constant, and its click handling calls showAlert and the launcher with requireContext. The new HomeFragment is written in this style from the start, and PhotoItemFragment moves to Kotlin's Function3 and Unit types. Keeping all of them on one pattern means MultiCallback gets consistent inputs. I should also check that no other file still imports the old contract class before the old names go away.

For tests, an instrumented or Robolectric check should confirm that showAlert shows a dialog with the given title and message. It should cover the message being set before show(). openComplain should launch an Intent aimed at ComplainActivity, and the result should reach MultiCallback. A last check should load the fragment's view and confirm the four story images are requested without a crash, which shows requireContext is valid at that point.